The workout card no longer builds against the current workout model classes. It still calls accessors such as getTarget, getType, getOffset, getCycle, getUserNotes, setOrder and setPrMultiplier, but the model objects now expose different names. Until the card matches the model, the workout screen cannot compile or show ongoing workouts. The card should bind an ongoing workout and save its state back through the model's current accessors. Its visible behaviour should stay the same: the PR line, the header, the history dialog, the delete button and the assistance preference.

Right now the card reads and writes its backing workout through accessor names the model no longer has. The constructor takes target and restSeconds from getTarget and getRestSeconds. The save path writes notes, order and row id through setUserNotes, setOrder and setRowId. bindWorkout passes an OngoingWorkout's getWorkoutId, getUserNotes, getCycle, getOffset and getType into loadWorkout. The type and offset values then drive several branches: the reps-to-beat line, the header setup, the history lookup, the delete button and the "USE_PREVIOUS_ASSISTANT_INFO" preference. setMultiplier forwards to setPrMultiplier. None of these names resolve anymore, so the card is the sticking point.

The cause is a renaming in the model layer, and other files are catching up with the same renaming. The 4-day template activity now reads getRestTime, getWeight, getScheme, getStepSize and getName on AdditionalExercise, and getReps on AssistantInfo. The set adapter uses entry.checked. I could put the old names back onto the model as thin aliases. That would leave two vocabularies for the same fields, and the neighbouring call sites are already moving to the new names. So I will update the card's call sites to match the model.

Most of the mappings are direct. getType becomes getIs531, getOffset becomes getWeekNr, getCycle becomes getCycleNr, getUserNotes/setUserNotes become getNotes/setNotes, setOrder becomes setWorkoutOrder, and setWeek becomes setChallengeWeekIndex. In bindWorkout the id argument becomes getRowId. Each condition has to keep its exact shape. The reps-to-beat line still needs showRepsToBeat, hasPr, not readOnly, a "Main" or "Joker sets" category, repsToBeat above 0, and a week number other than 4 and other than 0. The 531 checks stay "== 1" for the header and history and "!= 1" for the delete button and the assistance preference.

A few mappings need a closer look before I trust them, because the new names do not obviously match how the card uses the values. target is filled from getRoutineId, restSeconds from getExerciseId, the card's rowId goes into setDurationSeconds, and setMultiplier forwards to setRating. I will check the model class to confirm that those fields really carry what the card expects. If they don't, the card will still compile but show or save the wrong values. That check matters more than the compile fix.

Other changes come with this one. The workout activity base now calls setRoundingStep on the card before bindWorkout, using LiftUtils.getRoundingIncrement on the workout name. I need to confirm the card exposes that setter with a compatible signature. Any other callers of the card's public methods should still work, since the card's own public surface (bindWorkout, setMultiplier, setRestDuration) keeps its names. Only what it calls on the model changes.

A test should bind an OngoingWorkout with known field values and check that the card saves them back unchanged: notes, order, row id and multiplier. It should check the reps-to-beat line for week numbers 0 and 4, where it stays hidden, and for a middle week, where it shows. It should check that the delete button is visible only when getIs531 is not 1. And it should check that the history dialog uses the category-specific lookup when getIs531 is 1.